The main screen's activity is written against helper names that don't line up with the libraries the app actually depends on. The popup builder and its config, the first-run highlight guide, toasts, and the show, dismiss and is-showing calls all use short or unclear identifiers. As a result the screen probably doesn't build against the real XPopup, Curtain and utilcode APIs, and it is hard to read or maintain. I want the activity to use those libraries' public APIs directly, with every dialog, toast, guide and billing listener behaving exactly as it does now.

Right now the activity imports things like popup.DialogBuilder, popupinfo.PopupConfig, guide.ClickActionHolder, guide.HighlightShape and com.qw.curtain.lib.a_2. It calls ToastUtils.R, sets a field named b on popup views, and calls P(), H() and r() on them. Each of these stands in for a known operation of the XPopup, Curtain or blankj ToastUtils API, but under a name I can't trace to those libraries. The other activities being changed alongside this one are moving the same way: SplashActivity, SettingActivity and PrivacyVideoActivity all move to XPopup.Builder and PopupInfo, and SettingActivity and PrivacyVideoActivity also move to ToastUtils.showLong. So the goal is one consistent vocabulary across the app, not a local fix here.

The mapping is mostly mechanical, but the meaning has to carry over. DialogBuilder.Builder becomes XPopup.Builder, and its popupConfig becomes popupInfo of type PopupInfo. The flags dismissOnTouchOutside, dismissOnBackPressed and destroyOnDismiss become isDismissOnTouchOutside, isDismissOnBackPressed and isDestroyOnDismiss. autoOpenSoftInput keeps its name. Assigning the config to a popup becomes setting its popupInfo field. P() becomes show(), H() becomes isShow(), r() becomes dismiss(), and buildLoading becomes asLoading. The chained assignment that sets both touch-outside dismissal and soft-input opening to false stays chained, so those two flags still move together in the more-dialog setup and in initMoreDialog.

The guide is the place where I have to be most careful. The current anonymous callback has two methods, a() and b(). a() is empty and b() wires the "I know" button. In Curtain.CallBack those become onDismiss and onShow. The button wiring has to live in onShow, because a listener attached on dismiss would never run while the guide is visible. On the guide object, findView and dismiss map to findViewByIdInTopView and dismissGuide. The builder steps n, q, k, d and l map to with, withShape, setTopView, setCallBack and show. The corner radius of 10 carries over into RoundShape.

For billing, the current code calls BillingEvent.getInstance().attach(this) before addListener. SplashActivity now gets the shared instance with a plain getInstance() and calls addListener directly. It also notes that the instance is set up there with product ids before it is fetched. So I'll drop attach here and rely on addListener(this, ...) to tie the listener to this activity. Whether BillingEvent still offers attach at all, and whether a matching removeListener exists in this activity's teardown, still needs a look in that class.

Everything else stays exactly as it is. That covers the ControllerModel checks for weekly subscribers, the SD-card check, the retry counter capped below 3 with a 1500 ms delay, and the analytics events. The progress popup is still guarded by an is-showing check before dismissal in all three places in showInterstitialThenVault. I'm not touching the loading popup's construction order, and it stays non-dismissible by touch or back press. Other files not covered here may still carry the old names, so a project-wide search for DialogBuilder, PopupConfig and ToastUtils.R is worth doing before I call this finished.

For verification, the activity must compile against the real libraries. Beyond that, a manual or instrumented pass should confirm four things. The loading popup ignores outside taps and the back key. The refund dialog appears only for weekly subscribers, and everyone else sees a long toast and lands on TryActivity. The first-run guide highlights the WhatsApp entry and closes when "I know" is tapped. Both the rating dialog and the more dialog still open from showRatingOrMoreDialog, depending on ControllerModel.isRating().